In the custom recurrence dialog, the parts of the dialog that depend on the repeat interval do not refresh while the user types a new interval. They only change after some other control, such as the frequency spinner, is touched. The dialog should update as soon as the interval text changes, so it always matches what the user entered.

Right now `updateVisibility()` runs from the spinner's item-selected listener, and probably from setup. Nothing listens to `mIntervalInput`. Typing a new interval leaves the visible sections, and probably any labels tied to the interval, as they were until another event triggers a refresh. I could read the interval only when the dialog is confirmed, but then the UI would be stale while the user edits. The code already has `updateVisibility()` as the single place that recomputes the view state, so I'll hook the input into it.

I'll attach a `TextWatcher` to `mIntervalInput` and call `updateVisibility()` in `afterTextChanged`. The other two callbacks stay empty, and I need imports for `Editable` and `TextWatcher`. I still need to check how `updateVisibility()` handles an empty or non-numeric interval, since clearing the field now calls it mid-edit. A test should type into the interval field and assert that visibility updates without touching the spinner, including when the field is cleared.